With the text size bar open, pinching the text moves the slider to the wrong place. The view reports size as a percentage, but the bar's progress is counted from 50, so the slider ends up 50 too high. Both the opening position and later pinches should match the text's actual size, so the bar and the text stay consistent.

Today onItemSelected in TextEditorActivity passes the pinch value straight to scrollBarContainer.setProgress when the open bar is menu_text_scale. The existing test shows the mapping: the text's scale percent equals 50 plus the slider's progress. So a raw percentage lands 50 too high. The cause is that the view speaks in percentages while the bar speaks in progress counted from 50. Opening does its own conversion at the call site: setBottomBarState receives 0 and textScalePercent - 50.

I subtract 50 in onItemSelected so a pinch uses the same mapping as the bar. I also change both places that open the size bar, the menu_font_size case and the later branch that calls setBottomBarState then clearBottomBar, to pass 50 and the raw textScalePercent. The 50 probably tells the bar what value its zero stands for. I need to confirm that setBottomBarState treats the value that way, so the opening position stays at percent minus 50. TextEditorController.onItemSelected has the same bug and gets the same subtraction. The test should check that the bar opens at the text's size, then call onItemSelected(30) and check that 50 plus the progress equals 30.